In the moveable list view, whenever a drag listener is set and a drag view exists, ACTION_UP and ACTION_CANCEL are swallowed even when no drag is running. Normal taps and scroll releases then never reach the base list. Only an active drag should consume these events.

In the touch handler, when both dragListener and dragView are non-null, the UP/CANCEL case checks dragging and, if set, calls dragListener.stopDrag(). It then returns true in every case. So an UP that ends an ordinary tap or fling, with no drag in progress, is consumed here, and the NikoListView base never sees it. That probably breaks item clicks and scroll settling whenever drag support is configured. The fix is to return true only inside the dragging branch. Otherwise the case should break, so the event falls through to whatever follows the switch, which is probably the superclass handling. That path still needs a look.

I considered dropping the UP/CANCEL case entirely. But the drag-ending branch must still claim the event so the list doesn't also treat a drop as a click. The ACTION_MOVE case already follows the dragging pattern, and UP/CANCEL should match it. I'm also updating the comment. A test should pin down two things. An UP with a listener set but no drag must reach the base list and trigger an item click. An UP during a drag must call stopDrag and return true.